Code that keeps values across recompositions reads and writes its remembered slots through static helpers on a separate UiComposerImpl class. Writing has several differently named entry points (updateRememberedValue, updateCachedValue, updateValue), and nothing at the call site says why one is used over another. The spring animation setup here mixes two of them. I want every remembered read and write, here and in the other composables, to go through the composer's own methods under one write name. The point is a single, readable convention, with no change to when values are created, kept or rebuilt.

In the spring setup, the function reads remembered slots in a fixed sequence by calling UiComposerImpl.rememberedValue(composerImpl). The sequence is the state, the AnimatableHolder, the channel, the SwitchedInvoker sender and the AnimationLauncher. Each read is compared against ComposerEmpty.EMPTY. When the slot is empty, or when keys changed, a new value is built and stored. The holder is stored with UiComposerImpl.updateRememberedValue, while the channel, sender and launcher are stored with UiComposerImpl.updateCachedValue. The default-spec branch does the same thing for the 0.01f threshold SpringConfig, storing it with updateRememberedValue. The code itself never explains why some writes use the cached variant and others do not. That inconsistency is what I want to remove.

My plan is to call rememberedValue() and updateRememberedValue(value) directly on the Composer instance and to use the one write name everywhere. I could instead keep the static helpers and just settle on one of them. But the other composables touched alongside this one, such as the text field, image view and gradient background, move to the instance calls too. One convention across the project is easier to read than a helper class that forwards to the composer. I keep the casts to Composer and the EMPTY comparisons exactly as they are. I only change how each slot is reached.

The part that needs real care is folding updateCachedValue into updateRememberedValue for the channel, sender and launcher. I still need to look at whether updateCachedValue behaves differently. For example, it might skip some bookkeeping that a remembered write does, such as tracking lifecycle observers. If it does, then storing the CompletableDeferred channel or the launcher through the other path could change when something is notified or released. I also need to check that the instance methods do exactly what the static helpers did, including for a null value. The state slot goes through MutableStates.remember with null, and a slot can legitimately hold null.

Slot order matters more than anything else here. The comments in the neighbouring files already say that remembered slots are read by position. So I keep every read and write in the same place and under the same conditions. That covers the EMPTY checks, the keysChanged and launcherChanged tests, and the thresholdChanged branch. I make no read conditional and reorder none. The rememberUpdated calls for the listener and spec stay between the same slots as before. Since the other files move in the same direction, every call site that goes through UiComposerImpl probably needs the same treatment. After that, the helper class may be left with no callers, which is worth checking.

A test should pin down behaviour across recompositions. With the same target, the holder, channel, sender and launcher instances stay identical between passes. A new target rebuilds the sender, and a change to the spec or listener rebuilds the launcher. The default path keeps returning the same 0.01f-threshold SpringConfig. The animation should still settle on the target and call onFinished exactly as it did before.